Screens across the app open DetailActivity by passing a bare integer as the "fragment_index" extra, such as 9, 17 or 35. Nobody can tell which page a number opens, and a renumbering would quietly break callers. Each caller should name the page it wants.

In this fragment the click handlers build an Intent to DetailActivity with "fragment_index" set to 9 for the member centre ("会员中心"). They set it to 17 for the personal homepage ("个人主页"), once in the branch after the dialog and once in the outer else. Found2Fragment, FoundFragment, SettingFragment, VipFragment and others do the same with their own numbers. The magic numbers repeat the routing that DetailActivity does on its side, so the two can drift apart without any warning from the compiler.

I'd rather refer to named int constants on DetailActivity (FRAGMENT_VIP, FRAGMENT_HOMEPAGE and so on) than introduce an enum or a per-page intent factory. An enum would change the extra's type, and every receiver reading it would then need a look. Keeping ints means each constant must equal the literal it replaces, so the pages that open stay the same. The title and id extras stay as they are. DetailActivity's own dispatch should probably use the same constants, and that still needs checking. A test should check that each constant holds its old value, for example that FRAGMENT_HOMEPAGE is 17.